After a user-info reply arrives, the VIP state is not reliably current when the screen picks its view. The session should hold the new VIP status as soon as the response code is handled, so that VIP checks and the display choice right after it see the correct value.

Today handleResponseCode stores the code and then uses postValue to change vipStatusLive, which defers the update to a later main-loop turn. The guards read getValue(), which still holds the old value until the posted update lands. So anything that reads the flag straight after the call, probably isVipUser and the display selection in VIPActivity, can see the stale status. If two posts go out before the first lands, the guards also compare against outdated data. The user-info replies come in on the main thread, so setValue is allowed here. It updates the value and notifies observers at once, which is simpler than having callers wait for the post.

The cost is that handleResponseCode must now only be called on the main thread. I should check any other callers for that. Keeping the change-only guards avoids redundant notifications. VIPActivity still picks its view inside mVPlaceholder.post, and its comment needs rewording since the flag is already set by then. A test should call the method with a code from 300 to 399 and then with one outside that range, and assert that the value flips at once and that no notification fires when the value is unchanged.